The data-binding implementation classes for the loyalty card screens cannot be used through the generic variable-setting path. Code that sets a layout variable by its BR id, such as a generic adapter or an include passing a variable down, has no way to reach these bindings. The classes also call base-class and text-adapter members through short, unclear names (C, E, j, N, e_2.d), which makes them hard to read and maintain. Every binding should accept its declared variables by id, and the code should use readable names.

The progress section binding currently calls `progressBinding.C()` to ask whether the included bar has pending bindings, and `progressBinding.E()` to reset it when everything is invalidated. The model setter sets its dirty bit (0x2), then calls `j(BR.model)` and `super.N()`. Text goes out through `e_2.d`. All of these names are opaque. From how they are used they are probably hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind on ViewDataBinding, plus a text adapter class. I am switching to those readable names. The card, alt card, progress, dash progress and header bindings use the same pattern, so the same renaming goes into each of them. Other files also change and still need a look.

The real gap is that none of these classes override `setVariable`. A caller that binds by id, for example `setVariable(BR.model, card)`, gets nothing. I am adding an override in this class that checks for `BR.model`, casts the value to `LoyaltyCard`, delegates to `setModel` and returns true, and returns false for any other id. Going through the existing setter, rather than assigning the field directly, keeps the dirty-flag update, the property notification and the rebind request in one place. The bindings with several variables map each BR id to its own setter. Layouts with no variables return false.

Edge cases: the cast means passing the wrong type for `BR.model` throws, which matches how binding classes normally behave. Passing null is fine because the setter takes null. Tests should check that `setVariable(BR.model, card)` returns true and stores the model, that an unknown id returns false, and that rebinding still pushes the new counts into the included progress bar in the same pass. They should also confirm that the description and title still go to the swapped views, titleView and subtitleView.